If the card-scanning screen is closed while the recognition model is still loading in the background, the model session is never released. The screen's teardown either closes nothing or closes before loading has finished, and the loading thread later marks the model as ready on a screen that no longer exists. The session stays open. Whenever the screen goes away, every opened model session should be closed exactly once.

Right now onDestroy closes the session whenever the tensorflowUtils field is non-null. The loading callback, after openSession returns, just sets modeIsDone = true. If the user leaves while openSession is still running, destroy either closes a session that is only half opened, or it runs before the open completes. After that the loader finishes and nothing closes what it opened. The gap is that neither side knows whether the other has already run.

I'll make modeIsDone the handoff and guard both sides with the activity's monitor. On destroy, I close only if loading has already finished. In the loader, once openSession returns, I check isDestroyed() under the same lock. If the screen is gone, the loader closes the session itself. Otherwise it sets modeIsDone. Whichever side runs second sees the other's state, so exactly one of them closes. Keeping the field-null check and adding a flag would not fix the ordering problem. IdCardActivity has the same pattern and needs the same treatment. A test should inject a TensorflowUtils whose openSession sleeps, start loading, destroy the screen at once, and then wait for a successful closeSession.